When a feed is opened in code view, either on its own or in the split view, the "[CODE] …" tab gets added to the main tabbed pane from the view's worker thread instead of the Swing event thread. Modifying Swing components off the event thread can cause intermittent rendering glitches, wrong tab selection, or exceptions. The tab should be added and selected on the event dispatch thread, together with the browser navigation. There should also be a regression test that proves both views do this.

In BrowserView and SplittedView, both of which extend Thread, the code-view branch hands a Runnable to the event thread that only calls brow.navigate(url.toString()). Right after that, still on the worker thread, it calls UI.tabbedPane.addTab("[CODE] " + feed_name, pan) and then setSelectedIndex(getTabCount() - 1). Adding the tab and selecting it are therefore unsynchronized mutations of a shared Swing component. They also race with the navigate call. In SplittedView the closing brace of the Runnable comes before the tab calls, so it is the same mistake in a slightly different shape.

My fix is to move both tab calls inside the existing Runnable, directly after navigate, in both classes. I could wrap them in a separate invokeLater or invokeAndWait. But putting them in the Runnable that already exists keeps the order of navigate, add, select inside one event-thread task. It also means getTabCount() - 1 is read right after our own addTab, with no other tab-pane change slipping in between. Blocking the worker with invokeAndWait would gain nothing here.

The test has to watch where the tab actually gets added. A ContainerListener on a fresh CloseableTabbedPane can record SwingUtilities.isEventDispatchThread() in componentAdded. The views build native browser components, so the test probably needs NativeInterface.open(), needs construction to happen on the event thread, and needs UI.programFolder pointed at a temp folder. I'll call run() directly on the test thread. That way any tab added outside the Runnable would be recorded as false. Then I wait until two additions arrive, under a timeout, and assert that none of them came from off the event thread.